The genealogy copy code cannot create a `GroupNodes` from anywhere but inside that class. Other parts of the copy code need to build a group for a spouse edge's end nodes, or from a list and set they already hold. That access is wanted so the copy can be assembled.

Both `GroupNodes` constructors are private today. One takes a `GenealogyCopier` context, a spouse `Edge` and a `DataMap` of weights. The other takes the context, a `NodeList`, a `HashSet` and the weights, and shares the list and set rather than copying them. So only code in `GroupNodes` itself can make an instance. The copy pieces around it, which take the `GenealogyCopier` as their owner, need to build groups directly. I only widen both constructors to package-private. Making them public is not an option: `GenealogyCopier` is a package-private final class, and the copy is not meant to have a public entry. A static factory would only duplicate the two constructors.

Opening the second constructor to the package also hands its contract to callers: the list and set are shared and must hold the same nodes. Callers probably need a look to make sure they respect that. The edge-based constructor builds a list that starts with the edge's nodes and gets the target appended, so it may hold a node twice. A test should construct both forms from the package and check the contents of the resulting node list.